ThemePickerState still types its coroutine scope with the opaque B8.w_2. Sibling classes such as ThemeSheetState and the theme-picker coroutine lambdas use kotlinx.coroutines.CoroutineScope. The public field and constructor parameter should use that type too, so readers and callers see plainly what the scope is.

Right now ThemePickerState declares its public `scope` field and the first constructor parameter as B8.w_2. The related code now spells out kotlinx.coroutines.CoroutineScope: ThemeSheetState holds its scope under that name, and ThemePickerHideSuspendLambda and VisibilityRefreshContinuation cast their scope argument to it. The two lambda classes are also moving from a8.c_2 to kotlin.coroutines.Continuation and from W7.z_2 to kotlin.Unit. This class is the odd one out, and that hides what the holder carries. I'll change both the field type and the constructor parameter type together so they stay consistent.

I'm deliberately keeping the rest alone. The m8.k.e null check on "scope" stays, since ThemeSheetState uses that same helper. K.z_2, d3_2, X and F0_2 also keep their current names. This is only a type-name change. Any code that builds ThemePickerState or reads `scope` should already be passing or expecting a CoroutineScope, but the callers probably still need a look to confirm they compile. A test should build ThemePickerState with a real CoroutineScope and check that `scope` returns the same instance. It should also check that passing null still throws with "scope" in the message.